Launching the credit-account transfer screen through the static `start` helper on `TransferArbitraryCreditAccountActivity` is ambiguous or clashes with a same-named launcher elsewhere in the activity hierarchy. All three entry points (init, template start and checked launch) should open the arbitrary credit-account transfer screen reliably and unambiguously.

Today `init`, `canStart` and `onLaunch` in `TransferCreditAccount` all call `TransferArbitraryCreditAccountActivity.start(...)` with a context, optional extras, a strategy (repayment, template or checked), an optional `TransferOperation`, `activityConfig` and `matcher`. A generic static name like `start` on an activity subclass probably collides with, or gets shadowed by, a similarly named static launcher on a parent class. That makes it unclear which one is called, or stops a parent signature from being changed. I want to rename the arbitrary-account launcher to a distinct name, `startArbitrary`, and leave the arguments and strategies exactly as they are.

I prefer a rename over adding overloads because overloads would keep the ambiguity. The activity class itself needs the renamed method, and every other caller of the old `start` has to be found and updated. A test should check that each of the three paths still launches the activity with the correct strategy type and passes the operation through: null in `init`, and `t` in `canStart` and `onLaunch`.